The per-path request statistics class in the Volley toolbox package is named RequestStatisticsUtil$Statistics. The dollar sign makes it look like a nested class and is awkward to type and import. It should become an ordinary top-level class named RequestStatistics that callers and tests can reference normally.

Today the statistics holder is a top-level class whose name, RequestStatisticsUtil$Statistics, contains a dollar sign. That reads like compiler-generated nested-class naming, and it forces odd imports like the one in NetworkLayerTest. It is unclear why it was named that way. The class is only a Serializable holder of two ConcurrentHashMaps, request counts and request amounts per path, and it is created directly with new. So I am renaming it to RequestStatistics in the same package. I am not making it a real nested class inside a RequestStatisticsUtil holder, because that would keep the clumsy two-part name for no benefit.

Behaviour stays the same. Only the type name and the file move. Every reference elsewhere in the project probably needs updating too, so I still need to search for any remaining uses of the old name. Because the class is Serializable, any previously serialized instances probably won't deserialize under the new name. I should check whether any are persisted. The existing test, statisticsCountEveryRequestAndAddEveryAmount, only needs its import and constructor switched. It should still show that two appends to the same path give a count of 2.